The generated provider classes in the config area, starting with the one that builds ConfigApi, declare their fields, constructor parameters and lazy wrappers with short, unclear type names. Readers cannot tell which are plain providers, which are factories and which are lazy handles, and the code does not line up with the dependency-injection library it actually uses. The signatures should use that library's own provider, factory and lazy types, plus the coroutine types, so the wiring reads plainly. Runtime behaviour must stay exactly the same.

Right now ConfigApiProvider implements sd.c and keeps fetcherProvider and prefsProvider typed as ud.a_2. Its get() builds a new ConfigApi on every call. It fetches the ConfigFetcher and the pending-refresh store eagerly with get(), and passes environmentInfoProvider and prefsProvider through sd.b_2.b, which returns an rd.a_2. From how they are used, these names are almost certainly the injection library's Factory, Provider, Lazy and the DoubleCheck lazy helper, but the names themselves do not say so. That is the whole problem here; nothing about the behaviour is wrong.

I will switch the class to dagger.internal.Factory, the two loose provider fields and constructor parameters to javax.inject.Provider, the locals to dagger.Lazy, and the wrapping call to dagger.internal.DoubleCheck.lazy. I am keeping the split between eager and lazy dependencies exactly as it is, because ConfigApi's constructor expects Lazy handles for environment info and prefs. If I resolved those eagerly, construction order could change, and probably per-call memoisation too. The typed holder fields, PendingRefreshStoreProvider and EnvironmentInfoProvider, stay as they are. The constructor argument order stays fixed, since several parameters now share the Provider type and a swap would still compile.

The same renaming has to go through the neighbouring classes together: ConfigManager, ConfigDependenciesProvider and StorageProvider. There sd.a_2 becomes DelegateFactory, and the ae types become CoroutineDispatcher and CoroutineScope. Otherwise the constructors that pass these objects to each other stop matching. A test should check that get() still returns a new ConfigApi each time, that the fetcher and store providers are called once per get(), and that the environment-info and prefs providers are not called until their Lazy handles are read.